Error reporting in the app goes through several differently named ErrorReporter types, spread over many packages and called in different ways. We want one shared error-logging entry point used everywhere, so reports are consistent and easy to find. The OneId login presenter should use it too, with unchanged behaviour.

Right now OneIdLoginPresenter imports ErrorReporter from the reporting package. When a login fails it logs the error, fires the OneIdLoginError analytics event, and reports a wrapped OneIdLoginResultError before calling showLoading on the view. Other files across the codebase pull an ErrorReporter from reporting, app.error, app.errors, app.logging or logging. Some call it statically and others through .instance. The project is moving to a single ErrorLog in the logging package, so this presenter should switch to ErrorLog.report and keep the same wrapped exception. The wrapper matters because it puts the authorization error details into the report message.

While editing the imports I also need OneIdConfig from app.session instead of session. That should probably be checked against where the class now lives. Logging, tracking and showLoading stay untouched. A test should confirm that a login error still reports an OneIdLoginResultError that wraps the original throwable, and that the tracking event still fires.